The item classes expose their registered item through a holder named `block`, which is misleading. The holder is being renamed to `item`. The gas-bottle fuel handler has to keep working after the rename. The gas bottle should still burn for 2600 and every other item for 0. Any stack size should give the same result.

Right now `addFuel` builds a throwaway `ItemStack` from `ItemBottleofgas.block` and compares its item to the fuel's item. It returns 2600 on a match and 0 for anything else. Because only the item is compared, the count and metadata of the stack don't matter. Once the holder on the item classes becomes `item`, the reference to `block` here stops compiling. So I point it at `ItemBottleofgas.item`. While I'm in the method I also rename `speed` to `burnTime`, since the value is a furnace burn time and not a speed. I drop the redundant `(int)` casts on the literal 1 and on 2600.

Every other place that reads `.block` has to move too. That includes the creative tab icons for `ItemAthing` and `ItemAXEolotle`, the cheese smelting recipe, and the test. The rest probably needs a project-wide search. The test should pin down two things. A stack of 16 gas bottles gives 2600 through `GameRegistry.getFuelValue`. `athing` gives 0.